The couple-avatar fragments name their local variables misleadingly. A grid layout manager and a plain linear one are both called mStaggeredGridLayoutManager, and a menu fragment is called avatarsFragment. Readers are misled about what these objects are. The names should say what each object is, and behaviour should not change.

In CoupleAvatarContentFragment the local holding the layout manager is named mStaggeredGridLayoutManager. It is actually a 4-span GridLayoutManager declared as LinearLayoutManager and then set to VERTICAL. Nothing staggered is involved, and the "m" prefix suggests a field when it is a local. The same name appears in CoupleAvatarMenuFragment, where the object is a plain LinearLayoutManager. In CoupleAvatarFragment the CoupleAvatarMenuFragment instance is called avatarsFragment. That is easy to confuse with the content fragment that shows avatars.

I'll rename the locals to layoutManager and menuFragment. I'm leaving the declared types, the orientation call and the adapter setup exactly as they are, because this is a readability cleanup only. The scope is local and there are no other references to update, so the compiler is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still rendering as before.